The payment-methods screen and the other screens built on the shared cached data store each use different names for the same things: the local-data reader, the emitted stream, the reload call and the load callback. I want one consistent, readable API for the store that every caller uses the same way, so that the callers can be read and kept in step.

Right now PaymentMethodViewModel builds its CalendarStore with a `paymentMethodsListener` argument and reads `paymentCallbackFlow.state`. The reset coroutines call an opaque `c()` to reload. RideViewModel names the same roles `flow`, `onColorSelectedListener` and `stream`. None of these names say what the piece does. The store itself takes a fetcher, a dispatcher, an optional memory cache and an optional local-data reader. It exposes a cold `flow`, an `onLoaded` callback and `refresh()`. So in this view model I pass PaymentMethodsListener as `sourceOfTruth` and feed `paymentCallbackFlow.flow` into the existing updater chain. I leave the `onLoaded` handler set in `also` and don't change the state settings.

Setting `onLoaded` after construction is fine. The flow is cold and reads the callback only when it loads. ResetFlowCoroutine and ResetHistoryCoroutine have to call `refresh()`, and their comments need updating. Other callers probably still need checking. A test should check three things. A collector first gets the cached or locally read value. It then gets the fetched value, which also goes to `onLoaded`. Calling `refresh()` loads the value again for current collectors.